Two command-line cases need guarantees. With full logging turned on, generating a passphrase must never write that passphrase into the log, because logs get kept and shared. And a hash name made only of '#' characters must be refused exactly like any other unknown hash type, with the usual message and exit code.

The command-line tests already check that -G0 fails with exit 3 and that -Hfoo is refused with exit 3. They say nothing about what -G writes to the log, or about hash names with characters the program might treat specially. Passphrase generation probably logs its steps when verbose logging is on, and nothing yet checks that the generated value stays out of those messages. A name like "####" probably passes through message or formatting code where '#' may mean something, so it could fail differently from "foo". Whatever fixes either case in the main code still needs a look. My part here is the two tests that pin the behaviour.

For logging, I run "-Lv,c" with "-G" and require exit 0. Stderr must mention "PasswordGenerator", so I know logging really ran. Then stderr must not contain the stripped stdout. If stdout were empty, contains("") would be true, so that assertFalse fails on its own unless a passphrase is printed. For the hash, I first create a real a.txt so that only the hash name is wrong. Then I expect exit 3 and "is not a known hash type" on stdout, the same as any other unknown name.